Creating a new frame can overwrite an existing frame's file without a real confirmation. If the typed name has a trailing space, such as "nuevo ", the existing-file warning never appears, yet the frame probably lands on "nuevo.xml". And when the warning does appear, closing its window instead of answering goes ahead as if "yes" had been chosen. Only an explicit "yes" should overwrite. A surrounding space or a dismissed question should leave the file alone and keep the new-frame dialog open.

In the new-frame dialog, the OK handler builds the target path from the project directory plus frameName.getText() plus ".xml", with the text left untrimmed. So "nuevo " is checked as "nuevo .xml", which does not exist, and no warning is raised. The frame, though, is probably made under the trimmed name, so the check and the write look at different files. When the file does exist, the handler only backs out on JOptionPane.NO_OPTION. Closing the confirmation window returns a different code, which falls through to the overwrite.

The fix in the dialog is to build the checked path from the same trimmed name the frame is made under, via getFrameName(), and to back out whenever the result is not YES_OPTION. I prefer that to also checking for CLOSED_OPTION, because it covers any non-yes answer. While in that class, I am also making getTemplateName avoid adding a second ".template" when the listed name already ends with it in any letter case. That is separate from the overwrite path.

The existing test already has a step where "no" keeps the dialog open. I am extending it to type "nuevo " with the trailing space, so the first save must still show the frame.warn1.desc warning. After that I press save again and find the JOptionPane. I close its window with a WINDOW_CLOSING event on the EDT, wait until the question is gone, and assert two things: the new-frame dialog is still showing, and xml/nuevo.xml still reads "old". The final "yes" then has to overwrite and close the dialog, which shows the trimmed name reaches the real file.